The main screen's initData is empty. On launch the app never asks the server for the home pop-up, so the feed's float ball ("main_pop") never gets anything. It also never checks whether a newer app version exists, so users are not told about updates, and forced updates cannot be enforced. On start, the main screen should fetch the home pop-up and pass it on to the feed. It should also ask the server about the current version code and show the new-version dialog when a newer version comes back.

Right now MainActivity sets up the recommend feed in its container and does nothing in initData. The feed probably listens on the EventBus tag "main_pop" for its float ball, but nothing ever posts there. UpdateDialog only holds a bare Dialog and takes no version data. So the pieces for the pop-up and the update prompt exist, but nothing triggers them at launch. I'll make initData the trigger, because it runs once when the screen starts.

I'll use ApiClient.Companion.getApiService() directly and subscribe with RxJava: work on io, results on the main thread. I'm not routing this through a presenter. The feed already has RecommendPresenter, but these two calls belong to the activity rather than the feed, and each needs only a few lines. The pop-up call is getAppPopupV2 with an empty map; on success I post the result to "main_pop". The version check sends versionCode from GetVersionCodeOrName as a JSON body through BasePresenter.toRequestBody. CheckVerBean is changing to carry a nullable data of type VersionBean, and UpdateDialog will take that bean. So the rule is: show the dialog only when the result is a success, data is not null, and the activity is not finishing. Showing a Dialog on a finishing activity can throw, so the isFinishing check matters.

Both subscriptions go into a CompositeDisposable, which I clear in onDestroy before super. That way a slow response can't land on a dead activity. Each call gets an error consumer that logs through LogUtil under the tag "MainActivity", with a message naming the call. A network failure should then only be logged and must not crash startup. One edge case is a failed or null version check: in that case no dialog appears. I should still check whether the feed's single game dialog then waits forever, since only the dialog's "later" button posts "single_game_dialog".

Tests should pin down a few things. A successful pop-up result is posted to "main_pop", and a failed one is not. A version response with null data shows no dialog. A forced version (isForce 1) shows the dialog without "later". Errors in either call are only logged. Clearing the disposables in onDestroy stops later callbacks.